In the single-choice option list, the chosen row's highlight sometimes disappears. This happens when the list redraws that row again without the selection changing. The chosen row should stay highlighted no matter how many times the list redraws it, and every other row should stay unhighlighted. That way, what users see matches the actual selection.

Right now getView in ClassifyListAdapter toggles the highlight on the row at selectedIndex. It reads holder.selectView.getSelect() and sets the opposite value. Every other row gets setSelect(false). The result depends on how many times the adapter binds the row. A ListView binds rows for scrolling, layout passes and notifyDataSetChanged, so a second bind of the chosen row with no index change turns its highlight off. Recycled views add another problem: a convertView's leftover select state feeds into the toggle. The class Javadoc and the setSelectedIndex comment both describe this flipping behaviour.

The fix is to make binding idempotent by setting the state directly with setSelect(position == selectedIndex). The rendered state then depends only on position and selectedIndex. I'll update the two comments so they say "highlights" instead of "flips". If any caller relies on tapping the same row again to deselect it, that needs a look, because deselection would then have to go through changing selectedIndex. A test should bind the selected position twice and check it is still selected. It should also check that a recycled view that was previously selected comes back unselected at another position.